Gender values are compared as bare integers (0, 1, 2) in many places: the profile screen, the sex picker, comment and article adapters, and login profile setup. These magic numbers are hard to read and easy to get wrong. Every check and assignment should refer to named gender values shared across modules, with behaviour left unchanged.

In MineInfoActivity the sex row label is chosen by comparing currentUser.getGender() with 1 for mine_boy and 2 for mine_girl. Any other value falls back to R.string.nul. The same literals are repeated in the sex picker, the article and comment adapters, the onboarding pager and the Kotlin login profile screen, where 0 means "not chosen". Nothing ties these numbers together, so a reader has to guess what 1 or 2 means. I want one source of truth in the database constants package, next to FriendType and CommunityMessageType. Each module then imports it instead of hard-coding numbers.

Plain int constants fit better here than an enum. getGender() returns an int, and intent extras and the gender > 0 checks work on ints, so nothing else needs converting. The constants have to keep the exact values 0, 1 and 2, or stored data and server values would no longer match. The nul fallback for other values stays as it is. A test should confirm that 1 and 2 still give the boy and girl labels and icons, and that 0 or an unexpected value still hits the fallback.